Several Robolectric UI tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, collecting the texts a Compose hierarchy shows, and finding a WebView in a view tree. The copies have drifted into near-duplicates. They should be maintained in one place so that every test waits and reads screen text the same way.

In ElkRootTest, awaitFrames repeats 200 times. Each round idles the main looper's shadow for 20 ms, tries the read, then sleeps 25 ms. shownTexts walks the decor view with a private composeRoot to find a ViewRootForTest and flattens the SemanticsProperties.Text of every unmerged semantics node. NativeDialogTest, PartnerSsoTest and WebAuthTest carry their own versions of these helpers or of webViewIn. The shared test helper file already has a private composeRootIn next to clickText, so the natural home is there, and I won't add yet another utility file.

I'll move awaitFrames, composeTexts and webViewIn into that file as top-level functions. composeTexts will reuse composeRootIn. awaitFrames will be bounded by 30 seconds of wall time instead of a fixed count of 200 rounds, because rounds can take longer than their nominal 45 ms and a wall-clock limit says more plainly how long a test may wait. It still throws "timed out". composeTexts returns an empty list when no compose root exists, which matches the current early return. In ElkRootTest, shownTexts becomes a thin call on the decor view, and the semantics imports go away. Looper is still imported afterwards, so it probably has other uses in the file. The existing assertions that wait for "+79990009988" should pass unchanged and act as the check.